On startup, after the user accepts the privacy dialog, the app asks for runtime permissions and includes the draw-over-other-apps (overlay) permission in that same request. Android does not grant that permission through the normal runtime prompt, so the batch probably always reports a denial and users are sent to a "grant manually" settings prompt. The startup request should cover only permissions the normal prompt can actually grant.

Today `MainActivity` keeps a `permissions` array of four entries: `SYSTEM_ALERT_WINDOW`, then write storage, read storage and read phone state. All four are requested together once consent is given. `SYSTEM_ALERT_WINDOW` is a special permission. It is granted through its own settings screen, not through `requestPermissions`, so it probably comes back denied every time. That would send users to the "已禁用权限，请手动授予" dialog even when they allow everything they are shown. I could try to filter out that result in `onRequestPermissionsResult`. It is simpler and more honest to stop asking for it in the runtime batch, so I am dropping it from the array. Whether the app needs the overlay at all, and if so whether it should be requested separately through the overlay settings intent, still needs a look.

`ConsentTest` has to follow. It should pin down that the last requested permissions are exactly write storage, read storage and phone state, in that order. The simulated result array shrinks to three entries, and denying the first entry (now write storage) must still bring up the settings dialog with the same message.